Molfiles opened into a 2D document come in at the wrong size. The reader multiplies coordinates by a general scale factor that has nothing to do with the document's bond length, so imported structures are too big or too small next to bonds drawn by hand. A C–C bond of 1.54 Å should appear at the document's standard bond length, and writing a drawing back to a molfile should use the same ratio. When the bond length conversion preference is on, a molecule should instead be sized so that its average bond matches the document's bond length.

Right now `MdlctReader` picks a factor with `scale()`: `Constants.SCALE.value` when the factory is a `Molecule2`, otherwise 1. It multiplies each atom's x, y and z by that factor as it parses, and it flips y for 2D. `writeMolecule` uses `Constants.SCALE.value` too for flat molecules. That constant is a general drawing scale and does not track `Constants.BOND_LENGTH`. So an imported structure's bonds only match hand-drawn ones by chance, and the bond length conversion preference has no effect on molfiles.

I'll replace `scale()` with a static `drawingScale()` that returns `Constants.BOND_LENGTH.value / 1.54f`. That maps the typical C–C distance onto the document's bond length. I'm making it static and package-visible so other readers can share the same Angstrom-to-drawing ratio, and the new CML reader already calls `MdlctReader.drawingScale()` for its 2D case. `writeMolecule` uses it too, so writing and reading probably stay inverse to each other. I still need to check how the writer applies `scale` when it formats coordinates, to confirm it divides by it.

The per-atom multiplication goes away. Atoms are created with raw x, y and z, with only the y flip applied for 2D. Scaling happens once after the molecule is built, and only when `flat`. That is because the conversion mode needs the whole molecule. It takes the mean length of all bonds from the unscaled coordinates. If `Constants.molBondLengthConversion.value` is set and the mean is positive, the scale is `BOND_LENGTH / mean`. Otherwise it falls back to `drawingScale()`. This also covers a molecule with no bonds, or with only zero-length bonds, where the mean is 0 and dividing by it would be wrong. Then every atom's coordinates are scaled in place. 3D documents are not touched and keep Angstroms, as before. The scaling sits outside the try block, after the `MetadataParseException` handling, so a malformed file still fails before any scaling.

Tests should pin down several cases:
- A 2D import of a molfile with 1.54 Å bonds gives bonds of `BOND_LENGTH`, with the option off.
- With the option on, a file with arbitrary bond lengths comes in with a mean bond equal to `BOND_LENGTH`.
- A bondless molfile with the option on still imports, scaled by `drawingScale()`.
- y is still flipped in 2D, and 3D coordinates pass through unscaled.
- A 2D write followed by a read, with the option off, returns the original coordinates.